The profile test that opens the account drawer drives the slide-in animation by drawing the whole drawer into an off-screen full-size bitmap on every simulated frame. That is heavy and roundabout. The test should advance the drawer's animation frame by frame more lightly, and still check that the drawer ends up open.

Right now ProfileTest clicks the account button and starts the next activity. It then allocates an ARGB_8888 bitmap the size of the drawer. It loops up to 100 times until the drawer is open at GravityCompat.END. Each pass idles the main looper for 16 ms and draws the DrawerLayout into a new Canvas. Only one thing in that draw matters: it makes the drawer call computeScroll, which steps the ViewDragHelper and moves the drawer. The bitmap, the canvas and the rendering of every child are cost the test does not need.

So inside the loop I call drawer.computeScroll() directly, and the Bitmap and Canvas imports can go. I reword the comment to say the drawer slides in frame by frame, as drawing the window would move it. The 100-iteration cap and the final assertTrue on isDrawerOpen stay unchanged, so if the drawer never settles the test still fails on the assertion, not by hanging. That assertion is the thing to pin down.